After a kast is deleted, the loading dialog can be left on screen. When the first page is a directory channel, no reload runs, yet the dialog still appears. When the reload leaves no pages, the activity finishes while the dialog is still showing. The dialog should only appear while a reload actually runs. It should be cleared before the activity closes.

In the delete receiver, the activity's progressDialog gets the loading message and is shown before the channel-type check. If the first channel is type 7, the reload is skipped, and nothing in this branch dismisses the dialog. It probably stays up until something else clears it. In the path where loadKasts runs and pagerAdapter.channels comes back empty, the code calls activity.finish() with the dialog still showing. That can leak the window or leave a stale dialog behind.

I'll move show() inside the condition, so it only runs when loadKasts is about to run. The creation and setMessage stay where they are, which does no harm. In the empty case, I'll dismiss the dialog and null the field before finish(). The non-empty branch I'm leaving alone. I still need to check whether that branch or loadKasts dismisses the dialog. A test should check two things: no dialog appears for a type-7 first page, and the dialog is dismissed and the activity finished when the reload empties the pager.